In the job fair company list, a failed page request hides the whole list, even when earlier pages already loaded. The load-more spinner also never stops. After a refresh, the old rows can stay on screen and the list can stay stuck in the "no more data" state. A failed load should keep loaded companies visible and end the loading indicator. A refresh should start clean.

Right now `initData` clears `companies` and resets `pageNo` to 1, but it never tells `adapter` about the change. So the RecyclerView can keep drawing stale rows, or be out of sync with its data, until the next response comes in. It also leaves `binding.refreshView` in whatever load-complete state the last paging run set. Once the end was reached, a refresh would probably refuse to load more. I'll notify the adapter straight after the clear and reset `setLoadComplete(false)` together with `pageNo`.

In the failure branch of the response callback, `refreshView` is always set to GONE. That throws away a list the user was already scrolling. I'll hide the view only when `companies` is empty, which mirrors the empty-result case above it. I'll always call `stopLoadMore()` so the footer doesn't spin forever, then still show the toast with `message`. A test should cover two cases. A page-2 failure must keep the view visible and stop loading. A page-1 failure must hide it.